The order list's modify-order-time flow now goes through the print request and its status callback. The order print callback still listens to the receipt API and shows a receipt result. It should fit the print flow and show messages as order-list warnings.

Right now `OrderPrintCallback` implements `ReceiptApi.ReceiptListener`. When it receives a message, it returns early if `presenter.getView()` is null. Otherwise it calls `hideLoading()` and then `showReceiptResult(msg)`. `OrderFragment` is moving its modify-order-time call to build a `PrintRequest` model, pass it together with an `OrderPrintCallback` into `PrintStatusCallback`, and hand that to `ApiClient.execute`. `PrintStatusCallback` casts its listener to `OrderPrintCallback` and calls `onComplete` with the error message, both on a non-200 code and on failure. So the callback has to implement `PrintRequest.PrintListener`, and its message method is probably the `onComplete` that listener defines. The `ReceiptApi` import goes away.

On the display side, the message goes to `showOrderListWarning` rather than a receipt-specific method. That way the order list view, not a receipt screen, owns how the warning appears. I keep the detached-view guard and the hide-loading-first ordering as they are. The view interface probably needs `showOrderListWarning` added, and that still needs a check.

A test should confirm two things. With a null view, nothing is called. With a view present, `hideLoading` runs before `showOrderListWarning` receives the exact message.